The pharmacy quotation list screen misbehaves in several ways. Sorting by price or distance can crash when two entries are equal. More than one entry can keep the nearest-store highlight across re-sorts. A failed plain query leaves the loading view stuck with no retry. An empty response can crash. Loading the next page jumps back to the top. After reaching the last page, changing a filter stops further paging. A null offer type crashes. The static activity reference outlives the screen. Each of these should be fixed so the list sorts, pages and recovers reliably.

The activity builds its list from two endpoints. When offerType is "2" it uses the reckon request, and for any other value it uses the plain query. The check is written as offerType.equals("2"), both in onCreate and in the retry handler. If offerType is ever null, that throws before any request is made. Flipping the comparison to "2".equals(offerType) keeps the same branch choice for every non-null value and treats null as the query path.

The sorting comparators are the riskiest part. Each one returns -1 when the first float is smaller and 1 otherwise, so two equal prices or distances compare as 1 in both directions. That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract" once the list is large enough, and the order of ties is unpredictable anyway. Float.compare on the parsed values returns 0 for ties and fixes all three comparators: the price sort, the distance sort of the remaining entries, and the final price sort. The values still have to parse as floats, as the existing comment says. I am not changing that.

The min_distance marking compares the cheapest entry with the nearest of the rest and sets "ok" on the closer one. The same Quotation objects can survive across re-sorts and pages, so an entry marked earlier keeps its "ok" while a new one gets marked too. Clearing min_distance to an empty string on every entry in disSoreList right after it is assembled, and before the comparison, leaves exactly one marked entry. An empty string seems to match the unmarked state the adapter expects, but that is worth confirming in the adapter.

On the network side, the reckon onFailure calls loadingHelper.ShowFailure(), which offers the retry wired up in initView. The query onFailure only logs, so the screen hangs in its loading state. I am adding the same call there and updating the comment to say both paths behave alike. Both success handlers take getQuotationList() as is. I am defaulting it to an empty ArrayList so that later code that iterates, sorts or calls get(0) never sees null. The existing null check after it becomes redundant, but it does no harm. The sorting block calls mQuotationList.get(0), so it still needs a look to make sure it is guarded against an empty list.

In the query success handler, the adapter is reattached with setAdapter on every parsed success, not only when it is created. That resets the ListView scroll position, so loading page two jumps to the top. Restricting the reattach to indexPage == 1 keeps refreshes and term changes behaving as before and stops the jump when paging. Term changes reset mQuotationList and indexPage but leave isLoadingDone alone. After the last page of one filter, the next filter could never load more, so I am resetting it to false there as well. Finally, the class keeps a static instance. Clearing it in onDestroy, only when it still points to this activity, avoids holding a destroyed Activity without wiping out a newer one.

Tests should pin down several cases. Sorting lists with equal prices and distances must not throw. Exactly one entry carries "ok" after repeated sorts. A query failure shows the failure view. A null quotation list gives an empty screen without a crash. Page two keeps the scroll position. Changing a term after the last page allows paging again.